Users who decline personalized ads still get personalized ads. The ad request code builds a consent bundle with an "npa" value, but that value never reaches the ad request. The user's choice needs to be honored on every ad load for consent compliance.

Right now AdActionController builds a Bundle and sets "npa" to nonPersonalizedOption. It then creates an AdRequest.Builder and adds the test device hashes, but the bundle is never attached to the builder. The SDK never sees the flag, so requests go out as personalized no matter what the user chose. The fix is to register the bundle with the builder as network extras keyed to AdMobAdapter, which is how the AdMob adapter reads "npa". That needs the AdMobAdapter import. I attach it right after the builder is created, so it applies to every request from this method whatever test devices follow.

One edge case: when the user allows personalization, nonPersonalizedOption probably holds a value that means personalized. It is worth checking how that value is set and that the builder is not bypassed elsewhere. A test should confirm that the built AdRequest carries the AdMobAdapter extras with the expected "npa" value for both consent states.